When someone files a new cooperation request (发起协作) and the server refuses it, for example because the person picked as the object has left the company, the form stays open. But the 提交 button cannot be tapped again, so the user is stuck and has to leave the screen and fill everything in again. After a refused submission, the form should stay open with 提交 usable again, so the user can correct the choice and resend. A regression test should hold this behaviour in place.

In FaXieZuoActivity, tapping submit_btn probably makes the button non-clickable to stop double submissions. On success the activity finishes. On a refusal from the server, nothing seems to restore the button, so the user is left with a dead 提交. The only file I am touching is the Robolectric test class, so I am adding a test that pins the intended behaviour. The activity's error path still needs a look: if it does not restore clickability on failure, that needs its own fix.

The test walks the real form the way a user would. It logs in as "chengang", picks a date and confirms it with tv_ok_btn. It picks the "服务" type from the dialog. For the object it answers the started picker with request code 22 and personid "1099", named "离职员工", a person I expect the TestServer fixture to treat as departed and reject. It opens rl_name_btn and waits for the popup window to appear before confirming, because that list loads asynchronously. It types a description and taps submit. Then it waits until submit_btn is clickable again and asserts the activity is not finishing.

Waiting on isClickable, not sleeping, keeps the test deterministic and uses the same TestServer.waitFor/WAIT pattern as the neighbouring tests. Checking isFinishing as well separates "refused and recoverable" from "accepted and closed", so a server that wrongly accepts person 1099 cannot pass the test silently. The new assertion needs assertFalse imported. The test depends on the fixture rejecting 1099, and I should confirm that it does.